Our shared video player cannot play HLS streams. Any URL whose text contains "m3u8", in any case, produces no media source, so nothing plays. When playback fails, the player also does not retry the stream that failed. It retries the source it was built with, so a stream that keeps failing never recovers. The playlist fetcher can also leave its network stream open when reading throws. We want HLS links to play, playback errors to retry whichever stream is actually playing, and the playlist reader to always release its stream.

Right now `playStream` checks `uriString.toUpperCase().contains("M3U8")`, and in that branch it leaves `videoSource` null. That null is what gets prepared. In `onPlayerError` the listener calls `player.stop()`, then `player.prepare(videoSource)`, where `videoSource` is the source captured at construction, and then resumes. The end-of-entry playlist logic already swaps in a new source through `playStream`, so after the first track the error handler re-prepares the wrong thing. The retry fault comes from one place: the error handler is tied to a construction-time source and not to the stream the user asked for.

For HLS I'll build the source with `HlsMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(mp4VideoUri))`. It reuses the data source factory the progressive branch already has, and it needs the new hls import. For retries I could keep a field holding the last prepared `MediaSource` and re-prepare that. Calling `playStream(uriString)` is simpler, because `uriString` already names the current stream and `playStream` already knows how to pick the right source type. I'll keep the `player.stop()` before it. I'm guarding on an empty `uriString`, because the constructor's source is empty, and retrying it would just loop on nothing. That guard also gives callers a way to stop retries: set the URI to "" before destroying the player. The comment near the STATE_ENDED branch has to be updated so it no longer says the handler re-prepares the constructor's source.

For the playlist fetcher, moving the `BufferedReader` into try-with-resources means the stream closes even when `readLine` throws. The existing catch still logs the failure.

A test should get the shared instance and attach its own `onPlayerError` listener that records the current media URI. It should then play an .m3u8 URL that fails to load and wait until that exact URI shows up among the recorded retries. That proves HLS gets a real source and that the retry targets the stream being played. Afterward the test must clear the URI string and destroy the player, or the retry loop keeps running into other tests. A stream that never loads will retry forever by design, and the empty-string guard is the only way out, so cleanup in the test matters.